Editable combo box fields do not show the configured edit background color. Other editable controls get it, but the typing area of an editable combo box keeps its default background. Editable combo boxes should be tinted like every other editable field, so users can see which fields accept input.

When a field control is created and marked editable, the code calls setBackground(colorEditBg) on the control itself. For most controls that is the component the user types into. For a JComboBox it is not. The visible text area is the editor component, which has its own background, so setting the color on the combo box probably leaves the typing area unchanged. cursorComponent already handles this: it treats the combo box's editor component as the thing that takes keys, and every other control as itself.

I'll move that mapping out of cursorComponent into a small static helper that takes an AppxControl. Then cursorComponent and the background code both use the same rule, and I don't copy the instanceof check. setEnabled still goes to the control, and display.add still adds the control, because the combo box as a whole is what gets enabled and laid out. A test should check that an editable combo box's editor component gets colorEditBg and that other editable controls still get it directly. It should also check that nothing changes when colorEditBg is null or the field is not editable.